Several settings pages open to an empty frame: Messages, Search, Notifications, Media and Translation show only the bar with back and the title. Privacy has only the Tor switch, and Appearance has only the theme mode. The settings those pages name are therefore out of reach, and the settings search can open a page without marking the row it found. Each page should carry its real controls, wired to the same stored values the app already reads: DM relays, search relays, message previews, the media server, load on tap, blur, the translation service, link and client-tag switches, the muted lists and the accent. The row a search opened should be visibly marked.

Today the page dispatcher in Page fills only RELAYS, HELP, ACCOUNT, PRIVACY (the Tor row alone) and APPEARANCE (the theme segmented buttons alone). Every other page goes through the else branch, which is the frame with an empty body. SettingsPages.page receives a focus argument from the route and then ignores it, so a settings-search result lands on the right page with nothing highlighted. The relay editor, a list with remove buttons and a validated add field, is written inline in RelaysPage against viewModel.primaryFeed only.

The Messages and Search pages need that same editor, over archiveFeed and secondaryFeed. I would rather pull it out as a RelayEditor taking a RelayList2, a tag prefix and an add label than copy it twice. RelaysPage then calls it with the "settings-relay" prefix. Its existing tags, "settings-relay-input", "-add", "-invalid" and "-remove-$url", come out the same, so current tests keep working. For focus, I provide it through HighlightKt.selectedKeyLocal around the whole page and add a small highlighted(key) modifier that calls highlightIf. Each row passes its own tag as the key, so the key the search result carries matches the row's test tag. The local's declared type is unclear, so the cast to ProvidableCompositionLocal<String?> gets a suppressed warning.

For switches I want one Toggle: a ListItem with a trailing Switch whose onCheckedChange is null, and the whole row made toggleable with Role.Switch, so the row is a single semantic target. Some values arrive as StateFlow and some as plain Flow, so it collects accordingly and reads true only when the value is exactly true. On Notifications, the view model's mutedFlag and hiddenFlag store "hide", while the switches say "show", so I map them inverted and remember the mapped flows per view model. The setters stay setDmPreviewName and setDmPreviewText. The Privacy page's muted entries navigate only if the graph registers the route, which avoids a crash where a route isn't in the build.

The media server and custom translation server are free-text addresses, so UrlField stores each valid entry as it is typed. The callback answers whether the entry was taken, and an error line shows while it is refused. I add setMediaServer, which normalizes through UrlNormalizer and writes ui.media_server (the key SettingsFlows.mediaServer reads), and setTranslateUrl, which allows blank for clearing and rejects unnormalizable input. Re-seeding the field's state from the stored value needs care: keying remember on stored means a successful write resets the input to the normalized form, which is acceptable. Translation is a radio list over TranslateSetting (DEVICE, MELNENO, CUSTOM). It shows the hint for anything but DEVICE and the server field only for CUSTOM.

The accent picker reuses ComposeBlockLambda kind 7 with accent, theme mode and hue states. This depends on SettingsFlows gaining accent and customHue, and on MainShell building its primary colours from accentPalette, otherwise choosing an accent would change nothing visible. The client tag switch also only matters if Account receives a clientTag supplier for its publisher. Reactions stays empty: its pickers have no stored backing yet.

Tests should pin down that a DM relay added on Messages is published as kind 10050, that picking CUSTOM and entering a server makes it the translator's server, and that a German search word ("dunkel") opens Appearance with the theme-mode row marked. They should also check that the custom accent visibly changes theme pixels and that the client tag reaches published notes.